The GraphQL list readers still reference the Apollo response-reader types through opaque names such as `j`, `j.c_2`, and the method `a`. The code is hard to read and doesn't match the named Apollo API. They should use the real names so the item readers stay consistent and maintainable.

CloudBookItemReader implements `j.c_2<GetBooksByCloudBookListIdQuery.BookItem>`. Its `a(j reader)` reaches through `fieldMapper.dataMapper.bookMapper` and calls `a(reader)`, so every element shares one mapper. Some neighbouring readers already call `bookMapper.map(reader)` or `itemMapper.map(reader)`. That probably means the field mappers now expose `map`, and the single-letter `a` is a leftover that will fail once the named interfaces are used everywhere. The fix is a straight rename: implement `ResponseReader.ObjectReader`, override `read(ResponseReader)`, and call `map` on the shared mapper.

The delegation path through `fieldMapper.dataMapper` stays unchanged. Keeping the shared mapper, rather than building a new mapper per item, preserves the existing behaviour. The rename has to happen consistently across the other item and list readers, including the `ListReader`/`ListItemReader.readObject` pairs. Otherwise overrides will no longer match their interfaces. A test should parse a list response and check that each BookItem comes back equal to what the shared mapper produces.